The renewal form's urban-body list handler, RenewalListSuccessListener, is hard to read. Its loop variables are called requests, request and requestBody2, though they hold the response's listData entries and the urban bodies built from them. The option-building loop also has a needless cast. The wanted outcome is clearer names that match the data, with no change in behaviour, so later fixes to this listener carry less risk.

Today onResponse takes the listData array from the reply. For each object it builds a KeyValuePair2 from nagarPanchayatCode and nagarPanchayatName and appends it to form.urbanBodyList without clearing the list first. It then fills an options array with each entry's value, index for index, sets a SpinnerAdapter on urbanBodySpinner and dismiss the progress dialog. The names requests, request and requestBody2 suggest request payloads, which misleads the reader. I rename them to listData, entry and urbanBody so they match the JSON key and the field they feed. The sibling state and district listeners get the same cleanup, so the listeners read alike. The explicit KeyValuePair2 cast when reading value is redundant only if urbanBodyList is declared with that element type. That still needs a look in the form class before I drop the cast, or the code will not compile.

The comments about appending without clearing, and about a missing key stopping the loop while earlier entries stay, still describe the behaviour, so they stay as written. This is a rename plus the dropped cast. A test should pin down that, for a given listData reply, the spinner options are the nagarPanchayatName values in list order, including entries the list already held.